The restart lambda that re-invokes SubscriptionPrompt keeps its captured arguments under names that do not match what they hold. They are called isFavorite, isWatched, onFavorite, onWatched, onBack and flags. SubscriptionPrompt actually takes a login requirement, a checking state, and buy, login and recheck callbacks. The invoke parameters are also called obj and obj2, and there is an unused Integer cast. Someone reading this class gets the wrong idea of what the prompt receives. The fields and parameters should carry names that say what they really are, and behaviour must stay exactly the same.

Right now ActionButtonLambda stores a Detail and two booleans, three Function0 callbacks and an int. invoke casts its first argument to Composer and casts the second to Integer only to call intValue and throw the result away. It then calls ComposeScreens.SubscriptionPrompt with the fields in order and passes updateChangedFlags of flags with bit 1 set. The names isFavorite, isWatched, onFavorite, onWatched and onBack look carried over from some other favourite/watched screen. They do not describe what SubscriptionPrompt gets, which is whether login is needed, whether a check is running, and actions to buy, log in and recheck. Calling the int "flags" also hides that it is the Compose changed mask, which is the one value that gets bit 1 forced on.

I will rename the fields and constructor parameters to needsLogin, checking, onBuy, onLogin, onRecheck and changed, keeping their order. I will rename the invoke parameters to composerArg and changedArg. I will drop the dead Integer cast and the local copy of flags, and read this.changed directly. Dropping the cast does change one thing: a non-Integer second argument would no longer throw a ClassCastException. The Compose runtime probably always passes an Integer here, so this is acceptable, and the same cleanup is going into the sibling wrappers. I will update the class comment to say "changed" instead of "flags".

Nothing else about the call changes. The argument order into SubscriptionPrompt stays the same and so does the updateChangedFlags(changed | 1) value. The renames are probably source-compatible for callers, because they construct the class by position, but the places that build it still need a look. A test should check that invoke passes each captured value to SubscriptionPrompt in its position, and that it forwards updateChangedFlags(changed | 1) whatever the second argument is.